The queue-message helper's table-creation and lookup code is harder to read than it should be. A local boolean is spelled "exits" where "exists" is meant. The string holding the CREATE TABLE statement has a name, createTableCageSwitch, that says nothing about what it holds. The fetch-by-id method declares its result variable on one line and assigns it several lines later for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour, since this is code people return to when debugging message storage.

The setup method asks DB.exitsTable whether the queue message table exists for the configured route. It stores the answer in a local named `exits`, and only when that is false builds and runs the CREATE TABLE statement. The statement lives in `createTableCageSwitch`, a name whose meaning is unclear and has nothing to do with the SQL it carries. I'm renaming the local to `exists` and the string to `createTableSql`. The call to DB.exitsTable keeps its spelling. It is a method on another class, and other callers probably depend on it, so renaming it is out of scope here.

In the lookup by fid, `resultEntity` is declared with no value, followed by a blank line, and only then assigned from DB.query. I'll fold that into a single declaration with the initializer. Nothing reads the variable between the two points, so the behaviour is identical. The lambda still returns null when no row matches, as before.

These are pure renames of locals plus a merged declaration, so nothing outside this file needs changing. The SQL text, the route key, the primary key step that follows creation, and the query parameters all stay the same. I only have to make sure every reference to the old names within each method is updated; otherwise the build breaks immediately. A test could pin down that a missing table gets created, and that a lookup by an unknown id returns null while a known id returns the populated entity. Those behaviours held before and should still hold after.